AuxiliaryDeviceMetadata still sits on the old metadata base class. It inherits from MetadataClass, fills the shared MetadataClass.parameterList, and its generic accessor overloads take MetadataObject. The sibling metadata descriptors, such as the UHE preset and imported clip ones, are being moved onto the common node view hierarchy, which uses ObjectValue records. This class has to follow, or it stops compiling against the new base. The goal is that auxiliary device metadata describes its parameters and reads and writes fields through the same node infrastructure as the other descriptors. Its four parameters and its typed behaviour must stay the same.

Today the class extends MetadataClass. Its parameter setup calls addParameters on the static MetadataClass.parameterList, so the inherited parameters and this class's four all go into one shared list. Below the typed accessors there is a set of generic overrides: setValueFieldValue, setValueField, setStringValue, setStringFieldValue, getStringField and the protected setStringField. Each takes a MetadataObject, casts it to MetadataFileBase and delegates to the typed variant. If the object is not a MetadataFileBase, the cast throws ClassCastException before any switch runs.

The need comes from the migration. The other descriptors now extend NodeView and seed their lists from getProperties() rather than from a static field on the old base. NodeView also appears to offer helpers such as addParameter alongside addProperty, so names like this class's addParameters probably already resolve there. That still needs a check. I'll switch the superclass to NodeView, import it from the unnamed package, and seed addParameters from getProperties(). A static list on a class the descriptor no longer extends would detach it from the node model.

The generic overrides have to take the record type NodeView declares, which is ObjectValue. I'll write it as com.drarovan.ramona.core.ObjectValue in full because this file does not import it. The bodies stay the same: cast to MetadataFileBase, then delegate. Overload resolution still reaches the typed methods because the cast narrows the static type. I still need to confirm that each of these six method names exists on NodeView with exactly this signature and visibility, since @Override will fail otherwise. The comment that mentions MetadataClass.parameterList goes stale and should be reworded. A test should check that the parameter list still holds the inherited entries plus the four auxiliary ones. It should also check that the generic setters and getters route to the typed variants for a MetadataFileBase, and that a foreign ObjectValue still fails with ClassCastException.